Tests that rely on Bluetooth discovery each clear its leftover state themselves, by reflection, before they start an app. Today that clearing is copied into SumupPaymentTest's setup and into LinkedApp.start. Test authors should not have to remember it in every class. The reset should happen in one shared place that every test reaching the service already goes through.

BluetoothDiscovery is a Kotlin object, so it lives for the whole test run while each Robolectric test gets a new application. Listeners and active filters that an earlier test's app registered stay behind unless someone clears them. Right now SumupPaymentTest.startApp reaches into the "listeners" and "activeFilters" fields by reflection and clears them. LinkedApp.start does the same thing on BluetoothDiscovery.INSTANCE. That is duplicated, fragile code in two test entry points, and any new test has to remember to add it too.

I'll move the reset into TerminalActivityTest.bindService, the helper that creates the real TerminalService and hands it to bindService. Clearing just before the service is built probably covers every path that registers with discovery, because those paths seem to go through this helper. Its signature throws no checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError, and a renamed field will then fail loudly. After that I drop the loops and their now-unused imports (Field and BluetoothDiscovery, plus Collection in LinkedApp) from both places. I still need to check that SumupPaymentTest and LinkedApp users really reach bindService before any discovery work. A test should run two app-starting tests back to back and show that the second one sees no leftover listeners.